The offline-guest test covers a relaunch from the launcher without network, but not a start from the home-screen widget. We want the widget path covered too: the network drops while the home screen shows, and tapping the widget's app icon should still reach the offline page.

Today aGuestGoesOfflineAndStartsAgainWithoutNetwork turns the network off, checks the "Not connected" title, sees A_Offline, then calls host.launch() and checks that the splash leads to A_Offline again. It never places the widget, so the other entry point, the widget on the home screen, goes untested. I add host.placeWidget() at the start so the widget exists before the guest reaches the landing page. At the end, after the relaunch check, I turn the network back on, press home, turn it off while the home screen shows, and tap iv_app_icon.

The test should assert that top() is A_Offline after that tap. That pins the case where the network is lost after the app is hidden, not only a start that was offline from the first. Because the network comes back before home, the final state is not just left over from the earlier offline page. This probably depends on the host's widget support behaving like a phone, partial updates included; that part still needs a look.